The audio service is told about the wrong playlist after expansion: it receives the playlist as it was before expanding, not the expanded one. It only hears about loads when a fresh playlist is read from its file, not on every path that makes a playlist the loaded one. And a cancelled expansion still runs the work meant for a finished one. The service should always see the current loaded or expanded playlist, and cancelling should stop the expansion.

In the expansion code, when `cancelled` is set I mark the status `CANCELLED_EXPANDING` and broadcast an error. But execution then leaves the if/else chain and probably reaches whatever follows it, which is work meant for a finished expansion. Returning right after the error broadcast stops that. In the success branch I call `AudioService.onPlaylistExpanded(playlist)`, passing the original object. The service should get `expandedPlaylist`, because the line after it makes that the loaded playlist, and the service has to match what `getLoadedPlaylist` returns.

For loads, `onPlaylistLoaded` is only called in the branch that reads a fresh playlist through `playlistFile.getPlaylist(this)` and sets `FRESH`. Any other path that ends up setting `loadedPlaylist` skips it. Rather than copy the call into each branch, I put it where `loadedPlaylist` is assigned just before the loaded intent goes out. That way the service is told every time, and before receivers react. I still need to check that nothing else depends on the old timing of the call. A test should check three things: the service receives the expanded instance, a load by any route notifies it once, and a cancelled expansion goes no further than the error broadcast.